Across the app, view lookups still carry explicit casts that are no longer needed. Some calls pass bare numeric literals where named framework constants exist, such as the Base64 flag in the catch-up screen. The result is noisy and harder to read, and lint flags it. Clean this up without changing behaviour.

In CatchupActivity, the catch-up programme parsing casts the start timestamp to long before passing it to setStartMillis. The stop timestamp goes to setStopMillis without any cast, so the start cast only adds noise and I drop it. The title decode calls Base64.decode with a literal 0, and a comment explains that 0 means Base64.DEFAULT. Naming the constant makes that comment redundant, so I trim it and keep only the note that titles arrive Base64 encoded and that the title stays empty if UTF-8 is unsupported. In the menu selection handler, the lookup is cast to a fully qualified android.widget.TextView. findViewById is generic, so the assignment type can drive inference.

The same cleanup is due in the other places with cast lookups: the adapters, LoadingActivity, EPG, TvActivity and SplashActivity. LoadingActivity also passes 0 as the shared-preferences mode, which becomes MODE_PRIVATE. All of this should leave behaviour unchanged. The one risk is a lookup whose result is used inline with no typed target, where inference could fail, so the build is the main check. Catch-up list parsing and selection highlighting are probably worth a quick manual look.